When an assigner opens the Assign Vehicle screen from the menu, picks a request, shows it and chooses a vehicle, the Assign button stays unusable, so an unassigned request can't be assigned from that path. The screen should let the assigner assign a vehicle to any request that is currently not assigned, however the screen was opened. Otherwise assigners are stuck on the main workflow.

When the shown request has no assigned vehicle, AssignVehicle sets the status text to "Not Assigned", enables the vehicle spinner and resets its selection. It never enables btnAssign, though. Opened with an intent naming a specific request, the button probably gets enabled somewhere else. Opened from the menu with no request, nothing turns it on, so a user can pick a vehicle but can't press Assign. The natural fix is to enable btnAssign in that same empty-AssignedVehicle branch, next to the spinner, since both controls belong to the "can assign now" state. I'd rather tie it to the request's state than to how the activity was started. The "Assigned" branch still needs a look to make sure it keeps the button off for already-assigned requests.

The test should reproduce the menu path. It opens the screen with no intent extras as an assigner, selects request 25010001, presses Show, and picks AP03AB1234. Then it clicks Assign through checkedPerformClick, which fails on a disabled view, so the test pins the enabled state itself. It expects the success toast, and the stored request should read assigned by ASSIGN1 but not yet approved.